The scenery object code's model hit test and object definition lookup use names that no longer match what they do. "testHit" names the plain, frame-less check, and the object definition cache is reached through a field called animCache. The NPC and player code already uses the corrected names, so this object's click test and definition load should too, without changing behaviour.

Today the hit test takes the frame buffer, fills a rect, then branches on Palette2.isAltMode. Outside alt mode it calls model.testHit with five arguments. In alt mode it calls testHitAtFrame, which also passes Loader.frameCounter. Those model methods are being renamed project-wide. The frame-less check becomes drawFace and the frame-aware one becomes testHit, matching what NpcActor and PlayerEntity now call. The name testHit therefore moves from one method to the other. I must swap both calls together, or a call picks up the wrong meaning. The differing argument counts should make a leftover call fail to compile rather than silently misbehave, but I'll still look for other callers of the old names.

createRenderState gets its ObjectDefinition from SceneTile2.animCache.get(definitionId & 0xffff, 0). That cache holds object definitions, not animations, so I'll fetch through ResourceCache5Holder.resourceCache5.getObjectDefinition, keeping the same mask and the 0 argument. A test should check that clicks on a location give the same hits in both render modes, and that the same definition is returned for a given id.